The register-agent handler in the chat code points at helpers and fields that no longer exist under those names. It refers to an invite-code normaliser on a class that is gone, and to a receiver field called `e`, so it no longer builds. It needs to match the current model API without changing how registration behaves.

Right now `UpdateAgentRef` casts `this.e` to `ChatViewModel` and cleans the invite input with `InviteCodes.normalize`. The model package now exposes that cleanup as `AgentUtils.extractInviteCode`. The function-reference base class keeps its bound object in `receiver`, so both references are broken. Nearby code is being moved to renamed model types in the same way, for example `CallSession` becoming `Session2` and `RemoteRef` becoming `ChatAttachment`. So this is a rename to keep things in step, not a change in behaviour. I change the import, the call and the field reference and leave everything else alone.

The guard stays exactly as it is: the handler only proceeds when `open` is true, `busy` is false and `success` is null. The blank check and the comparison with `inviteToken` are also unchanged. I should still check that `extractInviteCode` returns the same normalised string that `normalize` did, and that it is never null, because `isBlank` is called on the result. A test should feed it a pasted invite and confirm that a code which is blank or equal to `inviteToken` takes the same path as before.